The chat module's factory classes implement and call types with opaque names, `a.a.c` and `a.a.f.a`. Readers cannot tell what those names mean, and the names are fragile against library updates. These classes should refer to the dependency-injection library's own factory and null-check types by their real names, and behaviour must stay the same.

Right now ChatListViewModelFactory implements `a.a.c<ViewModel>`. Its static provideViewModel passes the result of `ChatModule.bindChatListViewModel` through `a.a.f.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The class shape matches a Dagger factory: a module field, a Provider field, and a null check on the provided value. So I read `a.a.c` as probably `dagger.internal.Factory` and `a.a.f.a` as probably `Preconditions.checkNotNull`, though those names are unclear and I should confirm they really resolve that way. I'll use fully qualified names so the imports need not change.

The same pattern recurs in the sibling chat factories (detail, search, list item, gateway, repository, service, use case, and the ViewModelProvider.Factory provider), so all of them get the same edit. The null message and the null-throwing behaviour must stay exactly as they are. A test should check that provideViewModel returns the bound instance and throws with that message when the module returns null.